Today the schedule settings tests build the doctor's profile by hand, injecting a list of schedule durations before signing in. The doctor's available durations should come from what the backend serves with a created profile. That way the tests exercise the real data path rather than a fabricated profile.

Right now the doctor() helper in ScheduleSettingsTest builds a HashMap, puts scheduleDurations set to Arrays.asList(15, 30) into it, and passes that map to signIn("doctor", profile). The settings screen therefore only ever sees durations the test itself planted. If the backend (or the fake the tests run against) is meant to supply the durations alongside a created profile, the hand-made map hides whether that actually happens. It may also drift from what production returns.

I'm dropping the map and calling signIn("doctor", null). The doctor still gets a created profile, and the durations arrive the same way they would for a real user. The HashMap, Map and Arrays imports then become unused and go. I'll document the helper so its intent is clear. Other changes probably make the backend side serve the durations with the profile, and that needs a look. Assertions that rely on specific duration values must match whatever the backend provides. A test should pin down that the durations the settings screen offers come from the served profile.